Intent flags across the codebase are written as bare integers such as 268435456 and 131072, with comments needed to explain which flag each one is. That makes the launch behaviour hard to read and easy to get wrong. Each flag should be referred to by its named platform constant, with behaviour unchanged.

In SplashGameObserver, the branch that launches GameActivity builds an intent carrying the game id and an empty name. It then adds 268435456 and 131072, with comments saying these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. Those values are what the Android constants hold, so I can write Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and get exactly the same bits. The comment that only said which flag a number was can go. The one explaining why REORDER_TO_FRONT is used stays, shortened, because it carries real intent.

I could fold the two calls into a single addFlags with OR. I keep the separate calls so the REORDER_TO_FRONT flag lines up with its own comment and the change stays mechanical. The same cleanup applies elsewhere: BaseActivity's splash relaunch uses 268435456, 32768 and 65536 (NEW_TASK, CLEAR_TASK, NO_ANIMATION). ClipSheetConsumer's window flag 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs a new import there. Intent is already imported where it is used. A test only needs to check that the started intent's flags equal NEW_TASK | REORDER_TO_FRONT.